The battle canvas class has collected a lot of noise that makes it harder to read and maintain: casts that do nothing, an import used only for throwaway locals, a comparison multiplied by one, and locals set to null just before they go out of scope. The resource loaders repeat this clutter in several places. I want the class tidied so the intent of each piece is plain, with no change at all to what the game does: same resources loaded, same dialog results, same city income, same unit targeting.

The class is full of constructs that add nothing. Field initialisers cast null to byte[][]. The type checks on this, on GameMidlet.instance and on owner are written with an upcast to Object before instanceof. drawConfirmDialog casts its constant return values to byte even though the method already returns byte. The two nearest-unit loops compare dist against bestDist*1. Each resource loader first assigns getResourceAsStream to an InputStream local, then wraps it in a DataInputStream, and java.io.InputStream is imported only for that. Several loaders also set dataInputStream to null after closing the stream, and the t1.d loader also nulls imgData just before closing it and path and image after.

None of this has a cause beyond accumulated noise, so the job is to remove it while keeping behaviour identical. The null casts, the byte casts on constant returns that fit in a byte, and the multiplication by one are plain no-ops. Passing getResourceAsStream straight into the DataInputStream constructor is the same call with one less name, and it leaves the InputStream import unused, so that import goes too.

Two spots need a closer look. The first is the income accrual, where cityStats[index][9] and [10] have incomeScratch, a long, added with an explicit int cast. A compound assignment already narrows the result back to the element type, and because the narrowing keeps the low bits, truncating before or after the addition gives the same value. The clamp to 9999 that follows stays as it is, so I can drop the explicit cast safely. The second is the Object upcasts. They would only matter if the compiler could prove the instanceof impossible. TextMessage and MessageConnection are interfaces, so the plain form compiles as long as the static type is not a final class. BattleCanvas and GameMidlet probably are not final, but I still need to check GameMidlet's declaration, because a final GameMidlet that does not implement those interfaces would make the plain check a compile error.

Removing the null assignments is only neutral if the variables are locals whose scope ends right there. dataInputStream is clearly declared locally in those loaders. I still need to confirm that imgData, path and image are locals in the t1.d method and not fields. If any of them is a field, nulling it frees image or byte data for the rest of the game, and I would keep that assignment. I am deliberately not restructuring the loaders, for example by merging the three ways they pick resourceClass or by changing how the stream is closed on failure. That would change more than readability and belongs in a separate piece of work.

Nothing else in the project needs to change, since every identifier involved is file-internal and no signatures move. The relative path "1.m" and its comment stay exactly as they are, because the lookup still depends on the chosen class's package.

A test should show that behaviour holds. It should load t1.d, f.c, 1.m and c.d and check that the same tiles, grid sizes, names and images come out. drawConfirmDialog should still return -1 when hidden or with no decisive key, and 1 or 0 for the confirm and cancel keys. The income step should add the same amounts and still cap columns 9 and 10 at 9999. The nearest-unit search should pick the same target index when distances tie, since the comparison stays strictly less-than.